Product and blog screens, including the product list, still compile against the app's own post-list and title-bar classes. Those are being retired in favour of the shared base library's custom-post and title-bar components. The product list screen has to move onto the library's listener contracts, item type and title-bar enums and methods, and its behaviour must stay the same. That means the same left/right buttons, cart badge handling, search and cart taps, add-to-cart and item taps. If it does not move, the screen will not build once the old classes are gone, and it would keep two UI stacks alive.

Today the fragment imports PostItem and PostListListener from a local postlist package and TitleBarListener from a local titlebar package. It drives AMSTitleBar through LeftButtonType and ButtonType. It overrides onLeftButtonTapped, onRightButtonTapped, resetProductCount and onLoadMore, takes PostItem in onAddToCart and onItemClick, and sets the badge with updateCartBadge. The library's contracts use different names for the same ideas. The item type is ProductItem under the custompost package. The title bar uses AMSTitleBar.LeftButton and AMSTitleBar.RightButton. The listener callbacks are onLeftButtonClick, onRightButtonClick, onTitleClick, onSearchClose and onSearchTextChanged, and the badge setter is setCartCount. The product detail, blog list and cart fragments are moving to these same names, so this file has to match them.

I am keeping this a straight rename and not putting an adapter layer between the fragment and the library. An adapter would preserve the old callback names, but every other screen is adopting the library interfaces directly, and a shim would only hide the mismatch. The bodies stay as they are. The left click still goes to handleLeftButton, and the right click still reads product settings fresh on each tap. The badge still uses View.GONE when the cart is empty and View.VISIBLE otherwise, and updates the bottom bubble only for a non-empty cart. The MENU/NONE choice for the drawer case when arriving fromBottom carries over unchanged. The right-button list is still built with SEARCH before CART, each gated on its setting being equal to 1.

The callbacks do not map one-to-one. resetProductCount has no direct counterpart, and the library interface probably asks for both onTitleClick and onSearchClose. I implement both as empty, which matches the old empty body. onLoadMore(text) was already empty and takes a string, so it becomes onSearchTextChanged(text), also empty. The add-to-cart and item-click lookups still compare value.id.toString() with itemId.id. That only works if the library's ProductItem also carries its id as a string, which I need to check. The comment inside onAddToCart still names PostItem and should be updated.

The awkward spot is the pair of collectors on sampleFlow. The second collector fed onProductDataLoaded, which probably does not exist on the library's list view. Pointing it at onFetchSuccess keeps the file compiling, but both collectors would then call the same method on every emission. The comment about one feeding fetch results and one feeding product data would also become inaccurate. That duplication, along with the note that each call starts two more collectors, needs a proper look. The real fix is either the library's equivalent of the product-data entry point or a single collector.

Other places have to change with this file. The layout's title bar and post view must be the library widgets, or the binding types will not expose setLeftButton, setRightButton and setCartCount with these signatures. Any helper such as handleLeftButton that takes the old LeftButtonType needs its parameter switched to AMSTitleBar.LeftButton. The old postlist and titlebar packages can be deleted only after every implementor, including the ones not touched here, has moved over.

For tests, I want a check that the title bar gets SEARCH and CART in that order when both settings are 1, and neither when product settings are null. The badge should be hidden at zero, and at a positive count it should be visible while the bubble updates. A tapped ProductItem should resolve to the product whose id matches it as a string. It is also worth pinning how many times the list view receives each emission, so the doubled collector is noticed and not silently accepted.